The status handler in the enter-email screen calls Toast.makeText with bare integer durations, 0 and 1, and relies on comments to explain that 1 means a long toast and 0 a short one. A reader has to remember the Android constants to follow which statuses get which toast length, and the comments can drift from the code. The durations should read as the named Toast constants, with the same behaviour as today, so the branch logic is clear at a glance. This should match the similar cleanup of other toast, visibility and result-code calls across the app.

Right now EnterEmailActivity$StatusHandler shows four toasts, each with a literal duration. The success path picks between 1 and 0 depending on whether successNext is odd, and a comment explains that 1 is long and 0 is short, with 81 from branchState 0 as the example. PENDING passes 0 for string 2131821428. PENDINGWITHTOKEN passes 1 for 2131820804, then calls finish. FAILED passes 0 along with the raw status text. The branch comments already say "short" or "long" in words, but the argument itself is just a number.

The fix I want is to use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. Their values are 1 and 0, so what each call sends to makeText stays exactly the same. I considered pulling the durations into local constants or a small helper, since the parity-driven choice might seem to invite one. I decided against it. The framework constants already carry the meaning, and a helper would be a fresh abstraction that no other call site uses. I also leave the resource ids, such as 2131821157, as numbers. Renaming those requires knowing the R mapping, and that is a separate job. The counter arithmetic around each toast stays untouched, because the parity check on successNext is what controls the duration and it must not change.

Once the constants are in place, the first half of the success comment repeats the code, so I'll cut it down to the parity explanation and the 81 example. The "always short" and "always long" comments on PENDING and PENDINGWITHTOKEN still add something, and so does the FAILED note about raw text and not finishing, so I keep all three. Toast is already imported here, so no import changes are needed. Other files that still use bare 0 for toasts, View.VISIBLE and -1 for Activity.RESULT_OK should get the same treatment so the style stays consistent. That might mean adding an android.app.Activity import where RESULT_OK appears.

For a test, I would stub the Toast factory and check that an odd successNext gives LENGTH_LONG and an even one gives LENGTH_SHORT. I would also check that PENDING is short, PENDINGWITHTOKEN is long and finishes the activity, and FAILED is short, shows the status string and does not finish. Since the constant values are the same, these tests should pass both before and after the change.